The test classes for timed games, detail, list and home each carry their own copy of the code that resets and reloads the served config, and of the helper that checks a game launch. The copies have drifted apart: the timed-game tests check only the action, package and URL, and not the toolbar colour. These should be shared, so that every screen's game launch is held to the same Custom Tab expectations.

Today the timed-game test class has a static assertGame(Intent, String url) that takes the resolved URL. It checks the VIEW action, the com.android.chrome package and the data string, and never the customtabs TOOLBAR_COLOR extra. DetailActivityTest, ListActivityTest and HomeActivityTest each have an instance assertGame(Intent, String urlKey) that looks up entry.getString(urlKey) and also compares the toolbar colour against colorPrimary. Each of those three also repeats the same reset routine: clear Team_SplashScreen.configs and Team_MyApplication.gameList, apply key/value pairs through config, then call loadConfig. The chkintergamead loop in the timed-game test repeats that routine inline too.

I'll move both into TestSupport: a reload(String... keyValues) that clears, applies the pairs and loads, and a single key-based assertGame that includes the colour check. TestSupport will need to import assertEquals and ContextCompat, and the subclasses can drop their ContextCompat imports. I'm choosing the key-based signature because three of the four copies already use it. That means the timed-game call sites now pass "gamezop_url" and game + "_url" instead of resolving the string first. The timed-game launches now also have to carry the toolbar colour. If they don't, those tests will fail, and that exposes the inconsistency I want to catch. The "off" branch asserts no game, so it is unaffected.